The document handler interface and its implementations use method names that describe something they do not do. Nothing is converted to PDF. One method only creates an empty local file, another downloads the source into a local copy, another writes the local copy back to the source, and the "can export" check is really an existence check. The name-resolving method takes a parameter called "lang" that is really a fallback value. These names mislead anyone reading or implementing a handler. The methods should be named for what they do, with no change in behaviour.

In ContentUriHandler, exportToPdf only ensures an empty file exists under localRoot, and an existing file keeps its content. exportToPdfWithProgress fills that file with the content behind the URI, and startExportWithProgress writes a local file back through openOutputStream with "wt". canExport returns false here, while ExternalStorageHandler's version checks whether the file exists. resolveFileName returns the package name of the provider that owns the authority, or else its second argument. buildLocalFile uses that result as the top folder. That argument is called "lang", yet X11Activity passes "Unknown". None of these names matches the behaviour, and the interface Javadoc repeats the wrong terms.

So the fix is a pure rename across the interface and every implementer. I'll use createLocalCopy, downloadLocalCopy, uploadLocalCopy, exists and resolveSourceName, and the "lang" parameter becomes "fallback". That includes queryDisplayName, which returns the same argument when there is no cursor, no row or no DISPLAY_NAME column. I considered keeping the old methods as deprecated wrappers. But the interface and its handlers are probably all inside this project, and keeping both sets would preserve the confusion and make every implementer carry twice the surface. Signatures, return types and declared IOExceptions stay exactly as they are, so the interface note still holds: checks that read the source throw, and the name resolver declares no checked exception. Method bodies are left alone apart from the parameter name and the comments that mention it.

Everything that implements or calls the interface has to move at the same moment, or the build breaks. That means DropboxFileHandler, PrivateStorageHandler, ExternalStorageHandler and the interface Javadoc. In X11Activity, the same-thread path, the background download path, the name resolution with "Unknown" and the download before cacheManager.addFile all need updating. Other callers, such as whatever invokes the upload path or the existence check, still need a look so that no old name survives.

Because behaviour must not change, tests should pin the existing results under the new names:
- resolveSourceName in ContentUriHandler returns the provider package when one matches, and the fallback otherwise.
- queryDisplayName returns the fallback when the cursor is missing or empty.
- ExternalStorageHandler returns the package folder for a path under Android/data, and the fallback for other paths.
- exists in ExternalStorageHandler reflects whether the file is present, and ContentUriHandler's exists still returns false.
- createLocalCopy leaves an existing file's content untouched.